The end-icon updater for the custom edit text no longer compiles. It refers to binding fields named textInputLayout and errorView, and those names do not exist on the edit text's binding. The check icon, the error hiding and the helper-message visibility on text change need to work again.

EndIconUpdater runs on every text change. It fetches the binding through EditTextView.getBindingOf and sets the tinted check drawable as the end icon on the text input layout. It shows that icon only when EditTextView.isValidInput accepts the text, hides the error view, and shows the helper message only for non-blank text. The binding class declares editTextLayout and errorMessageTextView, and EditTextView itself already uses binding.editTextLayout, so the updater's textInputLayout and errorView references are stale. The companion getBindingOf and isValidInput helpers the updater calls also have to exist on EditTextView.

I'll rename the two references to match the binding rather than add alias fields to the binding. The logic stays as it is. A test should type blank, valid and invalid text and check three things: the end icon appears only for valid input, the error message is gone after any change, and the helper message is visible only for non-blank text.